On the video screen with a GPS track, the map "follow" option can be switched off but not reliably switched back on. After the menu is re-prepared, selecting it again should leave it checked. Exporting a very short track to GPX or SRT also goes wrong. Every point should appear in the export, including one without a second, date or speed. Otherwise users lose data from short clips.

The follow item is menu item 0. Its checked state probably gets rebuilt in onPrepareOptionsMenu from some field. The toggle handler probably only clears that field, or the prepare step overwrites the user's choice. So a second selection after a re-prepare does not restore the checked state. I want the toggle to flip the real state both ways and prepare to mirror it. The export paths (items 3 and 4) probably assume a longer list. With only two points, they seem to drop the last point or fail on the missing date and speed. The second point has no second attribute, so its timing has to be worked out. The test expects the second SRT cue to run from 00:00:01,000 to 00:00:02,000, so a point without a second should probably follow on one second after the first.

The test pins down one flow. It writes a two-point XML track, plays it, and selects item 0, prepares the menu, and selects item 0 again, then asserts it is checked. Next it triggers both exports. The GPX output must contain an empty trkpt for 52.2/21.2. The SRT must contain cue 2 with "Date: , speed: " and Lat 52.2. The missing fields should come out as empty text, not break the export.